The carousel page that draws each promo slide no longer builds with the shared carousel pieces. The slide image should come from the shared image card in app.image. Tapping the "get" button should still report the item on the current page. The page should be callable the same way the other carousel slot classes are now called, with the pager scope and page index as plain arguments. Until this is fixed, the driver app's promo carousel cannot compile.

Right now CarouselPage declares itself as `@Composable PagerScope.(Int) -> Unit`, an extension function type, but its `invoke` takes `scope: PagerScope, page: Int` as ordinary parameters. I think Kotlin does not accept an extension function type as a supertype. The sibling CarouselSlotLambda is being moved to `@Composable (PagerScope, Int) -> Unit` and is called as `(this, page)`, so I give CarouselPage the same plain two-argument function type. The existing `invoke` already matches it.

ImageCard now lives in app.image, and callers elsewhere pass its scale as `scale` rather than `contentScale`. I import it and pass url, modifier and ContentScale.Crop by position. The useAdImageUrl choice between adImageUrl and indexImageUrl stays the same. The tap action currently goes through a DeferredAction helper and `ClickType.MULTI`. Those helpers go along with the callback interfaces being dropped in the other carousel files. A plain lambda that calls `onItemClick(items[currentPage])` is enough. I keep it inside `remember(onItemClick, items, currentPage)` so that a changed list or page still rebuilds the action instead of reporting a stale item.

Dropping the explicit `clickType` means debouncedClickable falls back to its default. I need to check that the default still debounces the way MULTI did, so repeated taps behave as before. A test should pin down that a tap on the get button reports the current page's item, including after the list is replaced. It should also check that the image URL follows useAdImageUrl, and that the button appears only when isShowGetButton is set.